The graphics tool dialog is hard to read and maintain because it is built on single-letter base-class hooks and helper calls whose meaning is unclear: lifecycle steps, dismissal, starting an activity, permission checks and context lookups all go through opaque names. It should use the standard AndroidX fragment, dialog and permission APIs under their documented names, keeping the same behaviour: theme, no-title window, ad loading, app launching, the brightness and rotation settings, and finishing the host after a granted permission. This matters because other screens are being moved the same way and shared interfaces are changing with them.

Right now GraphicsToolDialog extends b.n.c.l and overrides W, Z, R, m0 and p0. It reaches its context through s() and its activity through n(), closes itself with O0(false, false), launches with L0, guards a log line with c0.O(2), and sets its style by writing i0 and j0 directly. Permission checks and requests go through b.i.c.a_2.a and b.i.b.a_2.c. Reading it, I have to work out each of these from how it is used: W runs at creation and Z inflates the view, so they must be onCreate and onCreateView. None of them can be searched for or checked against documentation.

I want to base the class on androidx.fragment.app.DialogFragment and use the real names. That means onCreate, onCreateView, onActivityResult, onRequestPermissionsResult, onResume, getContext, getActivity, getDialog, startActivity and dismiss. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Keeping @Override on every hook matters. If a name does not match a real DialogFragment method, compilation fails, so the framework cannot quietly skip a callback.

I could keep the two field writes for style and theme and only rename the fields. setStyle(0, R.style.DialogTheme) is better because it is the supported path and does not depend on internal field names. Style 0 is the normal style, which matches what i0 = 0 meant. The guard around the existing log line becomes Log.isLoggable("FragmentManager", Log.VERBOSE); 2 is the value of VERBOSE, so the condition is unchanged. Dismissal moves to dismiss(). O0(false, false) looks like the plain non-stateloss dismiss, but I should confirm that.

Other names in this file also change to follow their own classes. OnAppClickListener's method becomes onAppClick, so launchApp is renamed, and so is the method reference passed to GameSelectDialog. Its comment needs the same update. AdManager's attach becomes load, and MenuStore's preferences field becomes prefs. Those classes, and every other implementer of OnAppClickListener, still need a look so they agree. PerformanceFragment is getting the same treatment, so the shared base fragment probably does too. I am leaving the interstitial ad types and their one-letter methods alone for now. I have no documented counterpart to check them against, and guessing there could change behaviour.

Some edge cases have to survive the move. The no-title feature still has to be requested in onCreateView, before the window content is set. getDialog() is still wrapped in requireNonNull. getActivity() can return null after detach. The old n() calls probably had the same exposure, so the risk stays where it was rather than growing. The comment in onRequestPermissionsResult compares it to R, so it should compare it to onActivityResult instead. The requestCode 1 handling in both callbacks stays as it is.

A test should check that the dialog opens with DialogTheme and no title bar, and that the close button dismisses it. It should check that choosing a game in the selection dialog goes through onAppClick, dismisses the selector and starts the chosen package's launch intent. A granted permission result for code 1 should apply the brightness and rotation settings and finish the host. Saving settings should still write the "menu" string through the renamed prefs field.